Several names in the survey SDK say nothing useful or point the wrong way, and that makes the card and adapter code harder to follow. The adapters call the widget that receives row taps `_context`, which suggests an Android Context when it is really an item action listener. The card view has locals named `layoutParams2` and `shapeDrawable`. The response-session model stores the widget settings under a doubled name, `widgetWidgetSettings`. I want these renamed so that each one says what it holds. Behaviour must not change, and the JSON key stays as it is.

In SurveyCardView, the buttons and score widgets get their adapters as `ButtonsAdapter(..., _context = buttonsWidget, ...)` and `MessageAdapter(..., _context = scoreWidget, ...)`. In MessageAdapter, `_context` is an `ItemActionListener`, and the only thing done with it is `_context.updateItem(holder.adapterPosition)` in the click handler. The class KDoc even has to explain it as "the widget (_context)". Anyone reading that name expects a Context, so I'll rename the parameter and the property to `itemActionListener`, which is what the type already says.

Kotlin named arguments make this rename touch more than one file. ButtonsAdapter has its own constructor parameter of that name and passes it positionally to MessageAdapter. SurveyCardView passes it by name, so the constructor parameter, the MessageAdapter property and both call sites in SurveyCardView have to change together, or the build breaks. Since ButtonsAdapter forwards positionally, its argument order does not move. I'll fix the KDoc sentence at the same time so it stays accurate.

Further down in the same view there are two vague locals. `shapeDrawable` is assigned `card.tileRoot.background as LayerDrawable`, so the name claims a ShapeDrawable when the value is the tile's layered background; `tileBackground` is accurate. `layoutParams2` exists only to tell it apart from the `layoutParams` above it, which sets the top margin. It holds the card's own width, margins and gravity before `cardContainer.addView`, so `cardLayoutParams` fits. It appears in the large-screen sizing, the `screenWidth >= ... * 2` check, the `when` on `parameters.position` and the small-screen `Gravity.BOTTOM` branch, and I want every one of those references renamed without changing any logic. A leftover reference to the old name would not compile, so the compiler will catch a miss.

The session model has the same kind of problem: `widgetWidgetSettings` on JsonResponseSession. Here I have to be careful because the property is serialized. The Moshi adapter writes and reads the JSON key "widget_settings" explicitly. The property name only appears as the debug name passed to `moshi.adapter(...)`, the local var in `fromJson`, the constructor argument and `value_.widgetWidgetSettings` in `toJson`. I'll rename all of these to `widgetSettings` and leave the "widget_settings" key and the option index 7 alone, so the wire format does not change. The comment above the adapter only existed to explain the mismatched name, so I'll delete it. ResponseSessionMapper reads `session.widgetWidgetSettings?.run { ... }` and needs the new name as well. I should also search the project for any other reader, probably tests or fixtures that build JsonResponseSession by name.

While I'm here, InputWidget names a pixel size `sizeResource` even though it is computed as `(32 * density).toInt()` and is not a resource ID. Renaming it to `sizePx` matches the comment above it.

No behaviour changes, so the compiler does most of the checking. What a test should pin down is the JSON round trip: parsing a session with a "widget_settings" object should fill `widgetSettings` and map to `Settings` as before, and serializing should still write "widget_settings". A quick check that tapping a row still reaches the widget's `updateItem` would cover the adapter rename.